The invite-friends binding class refers to layout and view ids, and to the binding interface and lookup helper, through placeholder classes in an unclear `unnamed` package. The project's real resources and the androidx view binding library are never used, so the class cannot plug into the actual app module. It should use the module's generated resource class and the standard `ViewBinding`/`ViewBindings` types. Then inflating and binding fragment_invite_friends finds the real views, and the screen works like the other fragment bindings. Its six required views and its failure behaviour must stay the same.

Right now `FragmentInviteFriendsBinding` implements a `ViewBinding` type from the `unnamed` package. It finds children through a same-package `ViewBindings`. It takes `LayoutIds.fragment_invite_friends` and the `IdResources` constants for `btnClose`, `btnShare`, `tvDescription`, `tvInviteCode`, `tvSubTitle` and `tvTitle`. Those holders are not the app's resource table, so the ids bear no relation to what aapt assigns. The interface is also not the one the rest of the androidx stack expects. The fix is to point at the module's real `R` class, `com.ralrivio.taxi_ui.R`, using `R.layout` and `R.id`, and at `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I want the structure left exactly as it is. The labelled `missingId` block checks the six views in a fixed order and breaks out with the id of the first one it does not find. `btnShare` is still cast to `TextView`, so a `Button` in the layout keeps binding. `inflate` still inflates with `attachToParent` false and calls `addView` itself only when asked. I won't rewrite this into something else, such as nullable fields or a generated replacement. The point is only to reconnect the names, and the same swap is being made across the sibling bindings my-trips, toolbar and disclosure, while ride-details keeps its `mpc` lookup helper. Doing it the same way everywhere keeps them consistent.

Several things still need a look. I have to confirm that every `R.id` name here actually exists in the module's layouts, and that `fragment_invite_friends` is the real layout resource name. If a name is off, compilation fails, which is what I want. The androidx viewbinding dependency also needs to be declared for the module. A test should inflate the real layout and check that all six views bind. It should also remove one view and check that the resulting error names the resource of the first missing id in the check order.